The import-to-library model builds a new shelf entry for an imported file using bare numbers: RecordType is 0 and the download status fields are 2. The same magic values appear in several other places that create or check local books. That makes the intent hard to read and lets the places drift apart. The values should be named consistently everywhere, with no change in behaviour.

When a file is imported and is not already on the cloud shelf, the model fills a CnkiTreeMap with IsUserFile, a RecordType of 0, CanSync false and the path and size. It marks the download as finished by putting 2 into EpubDownloadStatus, DownloadStatus, or through setDownloadStatus, depending on the branch. OutFile and OnWifiProgressImp build the same kind of record. CnkiBooks, LibraryModel and SyncLocalExecute compare against or set the same 0 and 2. None of them says what 0 or 2 means. One hint is a comment that "Status 2" is stored the same for every file type.

I am going to use named constants on BooksManager in every one of these places at once: FILE_LOCAL for the local record type and DOWNLOAD_COMPLETE for the finished status. BooksManager already owns the getters and setters for these fields, so it is the natural home. I will not add a separate enum, because the values go straight into the map and other code reads them back as plain ints. The constants must keep the values 0 and 2 exactly, so stored data and existing comparisons still match. The 1 written to DownloadStatus in CnkiBooks probably needs its own name too. A test should import an EPUB, another file type and a file with no extension, and check that the stored RecordType and status numbers are unchanged.